The wizard's next-button listener and several related click and playback handlers guard null values through a helper called `g.b.b.d_2.a`. The name is unclear, and it is overloaded by argument count: one form checks a value and the other throws. Readers cannot tell what a given call does without looking up the helper. The guards should instead read as the standard Kotlin runtime null checks, so the intent is obvious at each call site. The behaviour of the next button must not change.

In `NextClickListener.onClick` the code fetches the `ViewPager` through `findViewCached(ViewIds.vp)` several times and passes each result to `g.b.b.d_2.a(value, "vp")`. When the adapter or the activity is null it calls the no-argument `g.b.b.d_2.a()` and then `throw null`. On the last page, where `count == current + 1`, it calls `onBackPressed()`. On any other page it sets the current item to one past the current item. The logic is fine. What makes it hard to read is that one opaque name covers two different meanings depending on how many arguments it gets.

My plan is to map the two-argument form to `Intrinsics.checkExpressionValueIsNotNull` and the no-argument form to `Intrinsics.throwNpe`, and to add the `kotlin.jvm.internal.Intrinsics` import. I am not restructuring the code to drop the repeated lookups or the `throw null` after each throw call. This pass should be a straight rename, so that behaviour stays put and the same mapping can be applied to every file. `BackClickListener`, `MediaControlsListener`, `ProgressUpdater`, both share listeners, `ShareVideoLambda` and `PlaybackStartCallback` get the same treatment. In `ShareVideoLambda` the single-string form `a("$receiver")` is a parameter check, so it becomes `checkParameterIsNotNull`. I still need to confirm that each `d_2` overload really matches its replacement, probably by reading the helper before I delete any reference to it.

Tests should pin down three cases. On the last page the activity's back action runs. On an earlier page the pager moves forward by exactly one. A pager with a null adapter still throws a NullPointerException instead of continuing.